The goat entity has two problems. First, it registers its renderer directly in its constructor, so the mod probably fails or crashes when loaded on a dedicated server, where client-only rendering classes don't exist. Second, a grown goat that hits a solid block can still drop a goat horn after it has already lost both horns, which gives players free horns. When it has only one horn left, the random pick can also "remove" the horn it no longer has. The goat should only drop horns it actually has, and the mod should load on servers.

In the constructor, `RenderingRegistry.registerEntityRenderingHandler(entity, GoatmcRenderer::new)` runs on every side. `GoatmcRenderer` is a client rendering class, so on a dedicated server this likely fails to load. I'll wrap the call with `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...)`, using the nested supplier so the renderer reference isn't resolved on the server. That needs the `DistExecutor` import. `Dist` looks already usable here, but I still need to check its import. Moving the registration into a client-only setup event would also work, but it touches more of the element structure than this fix needs.

For the horn logic, the drop block checks for an adjacent solid block, `Math.random() < 0.001`, not a baby (`func_70631_g_`), and server side. It then always spawns a `GoathornItem` and clears the left horn at random (`> 0.5`) or else the right one. Nothing checks the goat's current horns, so a hornless goat keeps dropping horns. A one-horned goat can also spend the roll clearing an already-cleared side while still dropping an item. I'll add `(hasLeftHorn() || hasRightHorn())` to the outer condition so hornless goats never drop anything.

For choosing the side, the rule is: clear the left horn only if it exists and either the right is gone or the coin flip favours left. Otherwise clear the right. When both exist this keeps the current 50/50 split. When only one exists, that one is always chosen. The else branch is reached only when the right horn exists, because the outer guard rules out having neither. Checking `hasLeftHorn()` before the random call also means the random number isn't drawn when it isn't needed.

A test should pin down four things. A goat with no horns never drops an item. A goat with only the left horn, or only the right, loses exactly that horn and drops one item. A goat with both horns loses exactly one. A dedicated server should start without errors.